The derived values on `DownloadEntity` (the copy id and the module style, sequence, name and id kept in `meta`) are exposed only as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, so the class reads idiomatically and matches its other fields.

Today `DownloadEntity` has `getCopyId()`, `getModuleStyle()`, `getModuleSequence()`, `getModuleName()` and `getModuleId()`. Each one just computes a value: the id joined to `packageName` with a hyphen, or a lookup in `meta` with a default. `moduleSequence` falls back to "-1" and the others fall back to an empty string. Because they are functions, Kotlin code has to call them instead of reading them like the rest of the data class. I'll turn each into a read-only `val` with a custom getter. The names and logic stay the same, and there is no backing field, so the value is still computed from `meta` on every read and never gets stale.

On the JVM, a property getter compiles to the same `getX()` signature as the old function, so Java callers probably don't need changes. Kotlin callers that write `getModuleName()` and similar will have to switch to property access, and I still need to check the project for those.

A naming clash is possible. Each matching setter takes a parameter called `moduleStyle` and so on, which is fine. But if the class also declares `setModuleStyle` functions, their JVM signatures cannot collide with the new read-only properties, which generate no setter, so I need not look at that. A test should check that the default values ("-1" and empty) and the "id-packageName" format come out unchanged.